Queue creation has no test for a job whose available period has no start or end date. Such an open-ended job should get its queue entry just like a bounded one, and not be skipped or make the run fail. I want a regression test that checks this, so that a later change to how availability bounds are read cannot quietly stop queuing these jobs.

The existing tests in QueueCreateJobTest drive JobJp1Launcher through JobProcess and check exit codes and output, for example exit 16 when the days argument is not a number. None of them sets up a job whose availability bounds are missing, and that is where a null comparison or a date filter in the query is most likely to go wrong. I will register QC01 as the queue-creation job and a second job, OPEN, passing null as the last argument to jobs.job. From the test's intent, that argument probably stands for the available bound. I still need to confirm what the helper writes for it.

Then I make OPEN runnable: JOB_AVAILABLE_FLAG '1', calendar CAL1, NON_WORKDAY_FLAG '1', every month and day enabled, start and end time both '0010', and repeat time 0, so it has exactly one run slot a day. I fill AIJB_CALENDAR_DATE_MANAGE for the current and next month using SYSTEM_RANGE(0, 1), so the window is covered even near a month end. The test should require exit code 0 from running QC01 and exactly one AIJB_QUEUE_MANAGE row for OPEN. A count of one is probably right given the single daily slot and QC01's argument, but I must check that against the launcher before relying on it. Checking the exact count also catches duplicate queue entries, not just missing ones.